The new-doctor form, the saved new-doctors list and the other saved-list screens each carry their own copy of the same toolbar menu (menu my7 with everything hidden except the signed-in user's name and the bottom-sheet entry), the same back navigation to the rep or manager day view depending on the user's level, and the same refresh-dialog cleanup when the screen stops. The copies have to be kept in step by hand and can drift. These screens should share one definition while keeping their current behaviour, including the new-doctor form's edit-mode back handling.

Today NewDoctorActivtiy extends AppCompatActivity and sets up its own sharedpreferences field in onCreate. It inflates my7 and hides refresh, dayview, weather, sampledetails, unplan, att1, newdoctors, savedata, depots, about and logout. It sets the welcome item's title to the stored username when there is one, and routes menubottom to ExtraClass.BottomSheet. Its back handler opens DayViewActivity when lvlId is "rl6" and DayViewManagerActivity otherwise, but only when editDoc is null; it always finishes. SavedNewDoctors holds a near-identical copy, as does SavedDocLocReset. The root problem is duplication: the same menu setup and navigation rules are copied across activities.

My plan is an abstract MenuActivity in the Activities package that extends AppCompatActivity. It reads the shared preferences in onCreate, offers a protected startDayView() with the lvlId rule, and by default handles back as startDayView() followed by finish(). It also calls RefreshData.dismissDialog() in onStop and owns the three options-menu overrides. NewDoctorActivtiy and SavedNewDoctors then extend it, and the saved-list screens can reach it through their own shared parent. I considered a static helper in ExtraClass, like BottomSheet. That would still leave every activity overriding onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected just to call it. Putting those framework callbacks in a base class removes them completely.

NewDoctorActivtiy cannot take the default back behaviour. When it is editing an existing doctor, back must only close the screen and not push a day view. So it keeps its own onBackPressed, calls startDayView() only when editDoc is null, and then finishes. It must not call super, or the day view would start twice. Its stop handling, which aborts location fetching through mLocationManager, stays in place. The RefreshData.dismissDialog() call moves to the base. I need to check that this override calls super.onStop(), because otherwise the dismissal would quietly stop happening on this screen.

The subclass must no longer declare its own sharedpreferences field. A leftover field would shadow the inherited one and stay null, and code in this class that read it would then crash. The base fills the field in its onCreate, so it is ready once super.onCreate returns. That is earlier than the old assignment, which ran after the findViewById calls. Nothing in between should read it, but it is worth a glance. The Context, Intent, SharedPreferences, Menu, MenuItem, AppCompatActivity, DayView, DayViewManager, ExtraClass and RefreshData imports all become unused in this file and can go.

Nothing else about the form changes: field setup, fillLists, location handling and saving stay as they are. The hidden-item list and the username title have to move over exactly as they are now, so the toolbar looks the same. I also need to look at whether any remaining code in this file used the removed field or imports.

A test should check the following. Back from a new entry goes to DayViewActivity for "rl6" and to DayViewManagerActivity for any other or missing level. Back while editing only finishes. The saved lists return to the day view on back. The menu shows only the username and the bottom-sheet entry. Selecting menubottom opens the bottom sheet. Stopping any of these screens dismisses the refresh dialog.